Each method in StartActivityHelper that opens an outside page (Four in a Row, the privacy policy, the rating page, Tic Tac Toe, Unblock) fetches the activity's package manager into a local and then never uses it. These dead locals add clutter and compiler/lint warnings, and they suggest an app-availability check that does not actually happen. Clean them out so each method reads as what it is: build the view intent and start it, with behaviour unchanged.

In each of these five methods the first statement asks parentActivity for its PackageManager and stores it in a local (pm in most of them, prgckMngr in showRatingPage). Nothing after that reads the local. The method builds an ACTION_VIEW Intent from a fixed Uri and calls parentActivity.startActivity inside a try block. Going by the comment in gotoFourInARowPage, a missing handler is caught and recorded, not crashed on. So the lookup is dead code. It probably comes from an older idea of asking the package manager whether some app can handle the link first.

One other fix the code itself suggests is to put that check back, using the package manager to resolve the intent before starting it. I am not doing that. The try/catch already covers the case where nothing can handle the intent. A resolve step would also change behaviour, and on newer Android versions package visibility rules can make such queries report nothing unless the manifest declares the query. So the smallest honest change is to drop the unused locals and leave the intent, the URIs and the exception handling exactly as they are. I will keep the blank-line layout close to what is there, even where a method ends up starting with an empty line.

After removing them, I still need to check whether the PackageManager import is used anywhere else in the class, and remove it if it is not. No test should notice any difference. If a test exists, it should confirm that each method still starts an ACTION_VIEW intent with the same URI, and that a missing handler is still caught and not thrown.